UrlUtils.getQuery can return the wrong value when the requested key also appears as part of another parameter's name or inside a value. For example, asking for "id" may match "userid=". Lookup should match only a real parameter name, one that follows "?" or "&" and is followed by "=".

Right now getQuery finds the position of "?" and then takes the first indexOf(key) from that point. Whatever follows that hit is treated as the parameter. That is a plain substring search, so a key like "id" hits inside "userid=5" or inside a value, and the caller gets the wrong text back. When there is no "?", start is -1 and the search runs from the beginning, as the comment says.

I'll keep using indexOf, but in a loop. Each time it finds the key, I check that the character before it is "?" or "&" and that the character after it is "=". If not, I search again from startIndex + 1. Index 0 counts as a valid start, which covers strings with no "?". The check also keeps afterIndex inside the string's length, so a key at the very end doesn't index past it. If no hit passes, the existing -1 return still applies. Tests should cover a key that is a suffix of another name, a key that appears in a value, a real match that comes after a false one, and a key at the end of the string with no "=".